The generated implementation of our local Room database does not line up with the Room and SupportSQLite API the project builds against. Its overrides and helper calls use short, unclear names and types instead of Room's own methods, and it lacks the table-clearing method that every Room database has to provide. The class needs to compile against the real API and work as a normal Room database: create and validate the schema, open and migrate, run registered callbacks, and let callers wipe all local data. The schema, version and identity hash must stay exactly as they are.

Right now LocalDatabase_Impl overrides methods named e() and f(DatabaseConfiguration), and f returns a type called c.s.a.c_2. The anonymous RoomOpenHelper.Delegate inside it overrides a through g, each taking c.s.a.b_2, and runs SQL through _db.o(...). It reads a field h for the callback list, assigns a_4, calls m(_db), and builds the open-helper configuration through config.b, config.c, config.a.a(...) and a builder chained with .c/.b/.a. It is unclear what these names refer to. They are not the names RoomDatabase, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper expose, so they neither bind to the library's abstract methods nor implement them. The DAO implementations and IndependentFlowMigration have the same kind of calls and are moving to the named API too.

I could keep the short names and add adapter types or a base class that forwards to the real API. That would leave two vocabularies in the codebase and hide which Room hook is being overridden. I am mapping each override straight onto the library method it plays. The method bodies tell me which one is which. The one that executes CREATE TABLE and writes room_master_table is createAllTables. The DROP TABLE one is dropAllTables, and its per-callback call becomes onDestructiveMigration. The bare callback loop becomes onCreate. The one that stores the database and initialises invalidation becomes onOpen, setting mDatabase and calling internalInitInvalidationTracker, and each callback gets onOpen. The empty one is onPostMigrate. The one calling DBUtil.dropFtsSyncTriggers is onPreMigrate. The TableInfo builder is onValidateSchema. At the outer level e() becomes createInvalidationTracker and f() becomes createOpenHelper, returning SupportSQLiteOpenHelper. The configuration is built with Configuration.builder(config.context).name(config.name).callback(_openCallback).build() and handed to config.sqliteOpenHelperFactory.create.

RoomDatabase also declares clearAllTables as abstract, and this class has no implementation, so I am adding one. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from LocalUserData and IndependentFlow. Then, in the finally block, it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run within one. SyncDatabase_Impl needs the same method for its three request tables, so the two stay consistent.

Some things must not move. The CREATE statements, the identity hash 451da40e3d59397551512ef5e1c81bf8, the legacy hash passed to RoomOpenHelper, the Delegate version 2, and the table list given to InvalidationTracker ("LocalUserData", "IndependentFlow") all stay byte-for-byte the same. Otherwise existing installs would fail schema validation or trigger a destructive migration. The callback loops keep their null check on mCallbacks. I am importing SupportSQLiteDatabase and SupportSQLiteOpenHelper explicitly.

Beyond this file, the DAOs need their transaction calls renamed to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and their cursor lookups to CursorUtil.getColumnIndexOrThrow. IndependentFlowMigration has to take a SupportSQLiteDatabase and call execSQL. Any remaining callers that used the short names probably still need a look once this compiles.

A test should open the database through Room's builder and confirm that both tables exist and that validation passes. It should apply the migration to version 2 on a version-1 database and check that IndependentFlow appears with its composite key. It should insert rows into both tables, call clearAllTables off the main thread, and verify both tables are empty. It should also check that a registered RoomDatabase.Callback receives onCreate and onOpen.